Lyrics loading from ID3v2 tags can crash when a SYLT or USLT frame is present but is not an ID3v2.3 frame, for example in an ID3v2.4 file, because the code casts it to ID3v23Frame regardless. Separately, with assertions enabled, the time-lookup methods for line and character indices fail on every normal call, since their assertions are inverted. Lyrics should load without class-cast failures on other tag versions, and the index lookups should work under -ea while still flagging negative inputs.

In the tag-reading branch, which runs when lyricsRawText is null or empty, the code casts tags to AbstractID3v2Tag. It then checks only that getFrame("SYLT") or getFrame("USLT") is non-null before casting the result to ID3v23Frame. A v2.4 tag probably returns a different frame class, and getFrame may return something that is not a frame at all, such as a list when there are multiple frames. So the cast throws. I will replace each null check with an instanceof ID3v23Frame test. That covers null and also the wrong type, and unlike a try/catch around the cast it lets control fall through to the later branches, including the getFrame("") ID3v22Frame case. Frames that are not v2.3 will no longer be parsed by these branches. Whether v2.4 frames need their own handling still needs a look, but at least loading no longer blows up there.

In getLineIndex, getLineCharIndex and getLineCharNextIndex the assertions read milleSeconds < 0 and lineIndex < 0. That states the opposite of the precondition, so any valid call fails when assertions are on. Flipping them to >= 0 expresses the real contract. A negative lineIndex would index lyricsLines out of bounds anyway.

Tests should load a file whose SYLT or USLT frame is v2.3 and confirm it is parsed. They should load one where the frame is not a v2.3 frame and confirm no ClassCastException occurs. With -ea enabled, they should call the three lookup methods with zero and positive values and confirm they succeed, and confirm that negative values trip the assertion.